The error consumers used by the confirm-order presenter have names that say nothing about their job. ConfirmOrderPresenterDispatcherK and ConfirmOrderPresenterDispatcherM differ only by a trailing letter. A reader of the preview-order calls cannot tell which handler covers which request without opening each class. The same problem runs through the other presenters' consumers in app.mvp.consumers. Each consumer should be named for the request it handles, so that the call sites read clearly and the right handler is easy to find. Behaviour must not change.

The presenter posts to the preview-order endpoint on two branches. Both build a body map, add addressId when a new address id is present, and pass an error handler to subscribe as a singleton INSTANCE. One branch uses ConfirmOrderPresenterDispatcherK and the other uses ConfirmOrderPresenterDispatcherM. The letter suffixes carry no meaning, so I have to infer each handler's purpose from where it is used. The first branch previews goods directly and the else branch previews from the cart, so I'll name them ConfirmOrderGoodsPreviewConsumer and ConfirmOrderCartPreviewConsumer. I still need to check inside each class that the handling matches that reading before I commit to the names.

I'm renaming rather than merging the two into one shared consumer. They may handle errors differently, and folding them together would change behaviour in a task that is only about naming. The classes stay stateless singletons reached through INSTANCE, so the call sites change only the class name and the import.

The same kind of renaming applies across the consumers package, with names taken from each call:
- BloodPressureHAction becomes BloodPressureNewsConsumer.
- The Cart actions become CartAddConsumer, CartSubConsumer, CartDeleteConsumer and CartListConsumer.
- HomePageXAction becomes HomePageUnbindConsumer.
- PayKAction becomes PayCreateOrderConsumer.

Each class file has to move along with its references. A project-wide search should confirm that no old name remains, including in reflection strings or ProGuard rules. Tests don't need new assertions. The build compiling is the main check.